The VIP purchase page no longer builds against the current dialog helper and its view model. The retention dialog call and the agreement checkbox toggle use names those classes do not offer. The page should build again and keep its behaviour: cancel closes the page, confirm starts the Alipay purchase, and tapping the icon flips the agreement state.

In `showPayDialog`, the page calls `DialogHelper.showVipPayDialog` with five arguments: the selected combo's title and desc (empty strings when nothing is selected), the activity, a cancel lambda that calls `finish()`, and a confirm lambda that calls `mViewModel.buyVipAli` with `selectedCombo`. The dialog the helper actually provides for this leave-the-page prompt is probably `showVipQuitHintDialog`. I still need to confirm that its parameters come in the same order: title, desc, activity, cancel, confirm. If they do, I only change the name and keep both lambdas as they are.

The agreement click listener calls `isAgreementChecked()` and `setAgreementChecked(...)`. The view model most likely exposes `agreementChecked` as a plain Kotlin `var`, so Kotlin callers have to use property syntax. I could add wrapper methods to the view model instead, but the sibling screens are also being moved onto the APIs that already exist, so I match that and leave the view model alone. The icon logic does not change: if the flag is false, it becomes true and shows the selected drawable; otherwise it becomes false and shows the unselected one.

A test should check several things. This path shows the quit-hint dialog with the combo's title and desc, or empty strings when the combo is null. Cancel finishes the activity. Confirm calls `buyVipAli` with the current combo. Each tap on `ivAgreement` flips `agreementChecked` and swaps the image.